The AppsFlyer analytic manager factory is declared as a provider of `Any`. Anything that injects it gets an untyped object and has to cast it. It should be typed as a provider of `AppsFlyerAnalyticManager`, so consumers get the manager type directly and the compiler checks the dependency wiring.

The factory `AnalyticsModule_ProvideAppsFlyerAnalyticManager$analytic_userReleaseFactory` implements `Provider<Any>`, and its `get()` returns `Any`. It resolves `AnalyticEventHelper`, `RxSchedulersAbs` and `AnalyticEventsSender` from their providers and builds the manager. The declared type hides what it actually returns. Any graph code holding it as a `Provider<AppsFlyerAnalyticManager>` probably needs an unchecked cast, and a wrong binding would only fail at runtime.

I'm narrowing only the declared types: the `Provider` type argument and the `get()` return type both become `AppsFlyerAnalyticManager`. The construction logic stays as it is. I'm not adding a cast at call sites, because fixing the declaration removes the need for one. The same retyping is going through the sibling factories for the spy scheduler, log manager, event senders, token helpers and utilities, so they stay consistent. Callers that currently cast still need a look, since those casts become redundant. A compile-level check is the real test, along with one that `get()` hands back an `AppsFlyerAnalyticManager` built from the three injected dependencies.